Two tests each carry their own copy of the same long sequence for driving the share dialog's pop-up. One is the reader start test's share check and the other is the e-paper share test. The sequence registers an app that accepts a shared JPEG, waits for the Share button, and checks that the downloaded crop's colour appears on screen. It then presses Share and waits for the chooser. Keeping two copies of this fiddly Robolectric code means they drift apart, and the reader test is harder to read. Both tests should get the chooser in one step from the dialog, with the same meaning as today.

Both tests repeat the same steps. They add a ComponentName for a chat target to the shadow package manager with an ACTION_SEND/image/jpeg filter, then find the node whose content description contains "Share". They decode the crop file from the SuccessResult and draw the decor view into a bitmap. They poll every fourth pixel for the crop's top-left colour, invoke the node's OnClick, and poll shadowOf(dialog).nextStartedActivity. The two copies already differ a little. The reader test labels its waits for the Share node, the colour and the chooser with assertion messages. The e-paper test registers the target on the application's package manager rather than the activity's, and makes a stray extra drawn() call. Both already depend on StartedApp's semanticsNodes and runUntil.

My plan is a helper on StartedApp as an extension on DialogActivity that returns the chooser Intent, or null if any step fails to appear. Returning null suits both callers, because each already does chooser!! and then asserts on it. StartedApp already holds the other Compose and Robolectric helpers, so the new one belongs with them. I don't want to put the helper in either test class, because then the other test would have to reach into it. I'll combine the two waits into a single runUntil that needs both the Share node and the colour on screen. If there is no SuccessResult, the helper returns null early instead of throwing a cast error.

There are some edge cases. The reader test loses its labelled assertion messages ("the dialog's pop-up", "the crop shows", "the chooser"), so a failure now shows up as an NPE on chooser!! rather than a named assert. I accept that in exchange for one shared path. Registering the target through the activity's packageManager should reach the same shadow as the application's, but that is worth confirming in the e-paper test.

To keep things tidy, the imports that the old code needed (ComponentName, IntentFilter, BitmapFactory, Canvas) move into StartedApp and come out of both tests, and the e-paper test also drops the semantics classes and shadowOf. StartedApp also needs Bitmap, File, SuccessResult and DialogActivity. Both tests should keep pinning their current results. In the reader test that is the inner intent's type of "image/jpeg". In the e-paper test it is ACTION_CHOOSER and the checks on the send intent, so that the behaviour stays the same.